Robolectric tests that drive the app against the stub server sometimes fail for no reason of their own. An HTTP answer from one test can still be in flight when that test ends and the next test begins. It then lands on the next test's screens, where nobody is logged in. Each test's network traffic should finish and be handled within that same test, so results no longer depend on test order.

Today the rule's after() just calls stopServer(). Any OkGo request still running on OkHttp's dispatcher threads keeps going after that. Its callback is posted to the main looper and only runs when some later test idles the looper, which by then is probably a fresh, logged-out session. So at teardown I want to drain those calls. I'll take the dispatcher from OkGo.getInstance().getOkHttpClient(), then loop: idle the main looper, and keep going while runningCallsCount() plus queuedCallsCount() is above zero. I idle before each check so that callbacks already posted get handled even when nothing is still in flight. I'll cap the wait at 15 seconds, and unlike the waitUntil-style loop I won't assert on timeout. A slow leftover call shouldn't fail a test that has already passed, and stopServer() must still run.

The sleep-with-interrupt handling in the existing wait loop is the same thing I need here. I'll pull it out into a pause() helper that returns true, so it can sit at the end of the loop condition and the wait loop can use it too. A test for this should start a request, end the test before the answer arrives, and check that the next test doesn't get that callback.